The config properties loader doesn't compile against the config listener. The listener delivers one JSON string per property, or null, and it is not generic. This manager declares it with a type argument, so loading the load-properties config from the backend is broken. It should build and fetch the values again, keeping today's null handling.

Both overloads of loadPropertiesFromCCManager pass MyraConfig.getConfigValueString an anonymous object typed as PropertyListener<String>. PropertyListener is a plain Java interface with a single method, onResult(String), and no type parameter, so the generic form cannot compile. The overrides already take value: String?. That matches the Java String parameter, which can be null. I only need to drop the type argument in both places. I could turn the listener into a Kotlin lambda or make the interface generic, but other callers probably depend on the Java interface as it stands, so a local fix is less risky.

The existing behaviour stays: a null result keeps the previous loadPropertiesValuesResponse, and a non-null one is parsed. Results now always arrive on the main thread and are posted, even from cache, so the callback overload never fires synchronously. A test should check that a null result leaves the old values alone and that a valid JSON string updates them and invokes the callback.